Several names in the dashboard activity and the fragments around it are misleading, and that makes the code hard to follow. The network check is called `CN`. The parameter of `getRequest` is named `idpetugas`, yet it is sent as `idpel`. The check for whether the reminder service is running is named after a file-upload service. The intent for the scheduled download service is called `halfServiceIntent`. The shared list of customer ids is called `countries`. I want these renamed to say what they actually are, with behaviour left exactly as it is, so that future maintenance is less error-prone.

Today `MainDashboard` exposes a public method `CN()` that just runs `new checkNetwork().execute("")`. It is called from the periodic `mHandlerTask`, from `onResume`, and from the fragments `Bolt_main`, `Bolt_lpb` and `Bolt_tperiodik` right before they read `ineton`. The name says nothing about what it does. `getRequest` takes `tahun`, `bulan` and a third argument named `idpetugas`, but that argument is encoded as the `idpel` post parameter, so the name is misleading. `isMyFileUploadServiceRunning` is only used to decide whether to start `Reminder_service`, and `halfServiceIntent` starts `DownloadScheduled_service`.

I will rename these to `startNetworkCheck`, `idpel`, `isReminderServiceRunning` and `downloadServiceIntent`. I choose renaming over adding wrappers or keeping the old names as aliases. `CN` is public, but its only callers are probably the fragments in this app, so updating every call site is cleaner than leaving a deprecated alias around. I am deliberately not touching the fact that `ineton` is read right after an async check is kicked off. That is existing behaviour, and this change is meant to be a pure rename.

The same cleanup reaches other files. `LocalConf.countries` becomes `LocalConf.dataidpel`, and its doc comment now describes the stored customer ids and meter numbers. The static field is referenced by the adapters in `Bolt_main`, `Bolt_lpb`, `Bolt_tperiodik` and `Dialog_edit_timer`, and by the `.add(...)` calls when a new customer is inserted. Every one of those must move to the new name or the build breaks. Wherever this list gets populated, probably at app or DB startup, it still needs a look so that it assigns `dataidpel` too. Locals named `jsonobject` that actually hold a `JSONArray` become `jsonarray`. The comment in `Bolt_lpb` that mentions `da.CN()` gets updated so it doesn't go stale. I will also check the wider codebase for any leftover `CN(` or `countries` references.

Since nothing changes at runtime, a compile is the main check. A quick manual pass should confirm three things: the idpel autocomplete still suggests stored ids, a fetch still posts `idpel` and `blth` to `/cektag/enq.php`, and the reminder service starts only once across repeated `onStart` calls.